Today the rental-house addresses on the paicha (inspection) screens are too sparse. They omit the city and use an older street name. The house picker also offers only a handful of entries, which does not reflect a realistic set of houses. The inspection detail view, the house-selection dialog after an address edit, and the printed slip should all show full addresses that start with the city, for example "佛山市禅城区…". The picker should offer a fuller list of houses. Inspectors need to print and read addresses that are complete and unambiguous.

Right now the paicha tests expect the detail view to read "出租屋地址：禅城区祖庙路1号". They expect the house-selection dialog to load 3 houses. After picking house 2, they expect the view to read "禅城区汾江中路2号". The printed slip likewise contains "地址：禅城区汾江中路2号". So the address strings come from the house data with no city prefix. They probably come from a seed or fixture that backs the house list. I want the house data to carry the full address: "佛山市禅城区祖庙路1号", and "佛山市禅城区汾江路2号" for house 2. I also want the house list to grow to 11 entries, which matches what the picker should offer.

I'd rather fix this in the data than have the UI or the printer prepend a city string. Every consumer (detail view, edit dialog, print output) reads the same address field. Correcting the source keeps all three consistent. It also avoids hard-coding a city that may not apply to every house. Growing the list to 11 has a consequence for the search filter. The query "汾江" must still match exactly one house, so none of the added houses may contain "汾江" in its address. Also, house 2 must stay the second item so the existing selection at that position and the logged house_id of 2 still line up. I'll need to check how the dialog lays out and picks the row.

In the tests, I only change the expected values. The detail view should contain the city-prefixed address for house 1. The picker should wait for 11 items, and searching "汾江" should still narrow the list to 1. Saving should log house_id 2 and show "佛山市禅城区汾江路2号". The GBK-encoded printout should contain "地址：佛山市禅城区汾江路2号" followed by a newline, which confirms the longer string survives printing intact.